The audio push fragment calls RxJava and EventBus through short, unclear names: `r`, `b_2`, `c_2`, `l_2`, and methods like `.a(...)` and `c_2.b().b(...)`. It already imports `ThreadMode` from `org.greenrobot.eventbus`, so the file mixes two naming styles. A reader cannot tell what is being subscribed or posted, and the code does not line up with the libraries as their own documentation describes them. Other room classes have the same problem. The fragment should use the libraries' public names so the code is readable and behaves exactly as it does today.

The fragment does four things through these names. `preEnterRoom(...)` is subscribed with `.a(new r<BaseRep<PreEnterRoomInfo>>() {...})`, whose `onSubscribe` takes a `b_2`. When `STREAMER_OPEN_STREAM_SUCCESS` arrives, it resets `mRetryCount` and posts `SEND_START_OF` through `c_2.b().b(...)`. The dialog's `userAction` posts `SEND_STOP_OF` the same way and then finishes the activity. `onJinShanPushEvent` carries `@l_2(threadMode = ThreadMode.MAIN)`.

The roles are clear from how each name is used. `r` is the RxJava `Observer`, `b_2` is `Disposable`, and `.a(...)` is `subscribe`. `c_2.b()` is `EventBus.getDefault()`, `.b(event)` is `post`, and `l_2` is `@Subscribe`. The other room classes I'm updating use the same mapping, with `d(this)`/`e(this)` as `register`/`unregister`. I'm switching to the real types and methods rather than keeping thin aliases, because aliases would leave the same indirection in place.

The annotation needs the most care. EventBus only delivers to methods marked with its own `@Subscribe`, so that mark is what keeps `onJinShanPushEvent` receiving events on the main thread. Where this fragment registers and unregisters probably lives in `BaseFragment` or elsewhere, and I still need to check it. Nothing else should change: the retry reset, the order of posting the stop event before `activity.finish()`, and the empty `onSubscribe` body all stay the same.

Tests should cover these points. The fragment compiles against RxJava 2 and greenrobot EventBus. A posted `JinShanPushEvent` reaches `onJinShanPushEvent` on the main thread. The open-success message posts `RoomUIMainEvent.Type.SEND_START_OF`. The dialog action posts `SEND_STOP_OF` before finishing.